Result codes in the SDK are bare integers scattered across the transport, account manager, authorizer, HTTP client, auth data source and image loader: -1, 200, 302, 500, 502, 503, 1000, 2500 and 3001. Their meaning lives only in comments and log text, and the same number is retyped in many places, so a typo or a wrong code would be easy to miss. These codes should have one shared, named definition that every component uses. The numeric values that callers receive must not change, because apps compare against them.

Right now the transport builds every response and localized exception from literal numbers. A throwable that is not a KSException becomes a KSDefaultResponse with -1. A request that needs a session but has none throws getLocalizedException(3001). The response handler switches on errorCode with case 200 for a normal reply and case 503 for a soured session. The 503 branch renews the session and repeats the request once, and gives 2500 when it cannot. A body that fails to parse becomes 1000. The Volley handlers use 200 on success and 500 when there is no network response, and an unrecognized endpoint type becomes -1. The account manager and the authorizer repeat 1000 for parse failures. The authorizer uses 302 for empty credentials, and the account manager and the image loader use 502 for invalid parameters.

The numbers themselves are fine. The problem is that each one is copied by hand at every site, and the only place its meaning is written down is a nearby comment or log line such as "KS_ERROR_UNEXPECTED_SERVER_RESPONSE!". So I will give each code a named constant on KSResponse and have every site use the name. The log line already hints at the names, so I will follow that style: KS_ERROR_UNKNOWN, KS_RESULT_CODE_SUCCESS, KS_ERROR_SESSION_SOURED, KS_ERROR_SESSION_DEATH_CANT_RECOVER, KS_ERROR_UNEXPECTED_SERVER_RESPONSE, KS_GENERAL_SERVER_ERROR, KS_INVALID_PARAMS, KS_ERROR_INVALID_CREDENTIALS and KS_ERROR_NOT_LOGGED_IN.

I considered an enum, but that would break the int parameters of the KSDefaultResponse constructors and of getLocalizedException. It would also break the raw server status codes that pass straight through from error.networkResponse.statusCode, and callers that already compare against ints. Plain int constants keep every signature the same. Because they are compile-time constants, they still work as case labels in the errorCode switch. I also rejected putting the constants in each class that uses them, since the authorizer and the account manager both use 1000 on purpose and should share one definition.

The main constraint is that behaviour stays exactly the same. Each constant has to hold the same literal it replaces, declared static final with a constant initializer, or the switch will not compile. The statusCode pass-through in the Volley error handlers stays untouched because it carries whatever the server sent. Comments that quote numbers, such as the one about 3001 and the one about -1, can stay, since the values are unchanged. The image response path uses KSDefaultImageResponse with the success code, and it should use the same constant.

Outside this class, the HTTP client, the auth data source and the image loader need an import of KSResponse from the transport API package. The account manager and the authorizer probably import it already, but I still need to check. For this class, I should confirm whether KSResponse is already imported. I also need to search the rest of the project, including the files I have not opened yet, for any remaining bare uses of these numbers, so none are left behind.

Tests should pin the values rather than the names. A request without a stored session should still fail with 3001. A 503 followed by a 503 on the repeat should give 2500. A body that is not a JSON object should give 1000. A Volley error with no network response should give 500. An empty login should give 302, and an empty image URL should give 502. A small test should also assert that each constant equals its literal, so a later edit cannot silently change the codes that client apps compare against.